When a loan-of-goods document (PrestamoDeMercaderiaDAO) is duplicated, the copy shares the same list of detailed lines as the source. Adding or removing a line on either document changes both. Each duplicate should own its line list, so editing one document's lines leaves the other untouched.

Right now copiarA in PrestamoDeMercaderiaDAO passes the result of getRenglonesDetallados() straight into the duplicate's setter. Both objects then hold one list instance, and any add or remove on either shows up in the other. The same pattern appears across sibling DAOs, such as SolicitudDePedido, PedidoDePrecio, Remito, OrdenDeCompra and NotaCrediticia. I'm fixing them together so duplication behaves the same everywhere.

I'll wrap the lines in a new ArrayList built from getRenglonesDetalladosInicializado() rather than the raw getter. That accessor probably guarantees a non-null list, so a source with no lines still yields an empty list instead of an NPE from the copy constructor. I'm not duplicating each RenglonDetalladoDAO, because that would change the documented semantics. The copy holds the same line objects, only in its own list. A test should duplicate a loan, add a line to the copy, and assert the original's line count is unchanged. It should also confirm that both lists still reference the same line instances.